Section-header comments in World, and in a couple of other classes such as GameController and GameUtil, carry "issue 13" through "issue 18" labels. Some comments also point at each other by issue number, for example "(issue 16 below)". The numbers belong to a tracker or work plan and mean nothing to someone reading the source. They also go stale once that list is gone. The comments should keep describing each feature area (needs and night, careers, skills, goals, relationships, build mode) in plain words, with no reference to issue numbers.

The comments that divide World into feature sections start with "---- issue N:" and then describe the area. Examples are "issue 13: the needs screen and the night", "issue 14: careers" and "issue 18: build mode (ui mode 2)". The comment on selectSecond says the goals of the aspiration are handled in "issue 16 below". That cross-reference only works if the reader knows issue 16 is the goals-screen section further down, so it is indirect and fragile. The same prefix shows up in GameController's finished-game section and in GameUtil, above the new-game choices and above autoRun. I want all of them gone together, so no label is left behind with nothing to match it.

I'm editing comments only; no code or behaviour changes. I'll drop the "issue N:" prefix and keep the rest of each description word for word, so the "----" section markers still work for scanning and searching. I considered renaming the sections or adding an index of areas at the top of the file. That is more churn than the task needs, because the descriptions already say what each section covers. In selectSecond, "(issue 16 below)" becomes just "(below)". The goals screen is the one section about goals, so the pointer stays clear. The multi-line comment in GameUtil keeps its second line unchanged; only the first line loses its prefix.

The edge case is a label I miss. After the edit I'll search the project for "issue " inside comments to confirm none are left. Other files may use the same convention beyond these three classes, so I'll check them too. No test applies here. A clean build that produces the same output is enough to confirm nothing but comments changed.